The interstitial ad state in MainActivity uses misleading names. interstitialReady actually means a show was asked for while no ad was loaded, and interstitialRequested means an interstitial is on screen. Rename both to match what they do so the ad logic reads correctly.

Right now OtmAndroidBridge sets interstitialReady to true when a show is requested but the ad is not loaded yet. maybeShowInterstitial then shows the ad only if that flag is set, and it sets interstitialRequested to true while the ad is displayed. isAppOpenAdReady returns interstitialRequested || appOpenAdManager.isShowingAd, so it really answers "is a full-screen ad showing". The names say the opposite and invite misuse. I'm renaming them to interstitialWanted, interstitialShowing and isFullScreenAdShowing. While I'm in MainActivity, appLifecycleHelper holds a TrackingService, so locationTracker fits it better.

This is a pure rename with no change in behaviour. In MainThreadTask the dismissed-ad path still resets adRetryCount to 1 and clears both flags before reloading. The failure path still increments adRetryCount and clears only the showing flag. Every field access has to move together: MainActivityTask, the bridge, and AdsTest. The existing AdsTest assertions, renamed, should keep pinning down the same sequence: the request, clearing after load, and the app-open ad being held while an interstitial shows.